LaunchAnimationCoroutine, like the other hand-written coroutine classes, still receives its resume value as an untyped Any? in invokeSuspend. The coroutine classes should move to the typed Result-based resume contract, so that success and failure are passed explicitly and their invoke paths agree with each other.

Today invoke builds a fresh LaunchAnimationCoroutine through create and starts it by calling invokeSuspend(Unit). The state machine then reads the raw result and branches on stage 0, 1 and others. With a raw value, a failure has to travel through that same slot as a special marker, and the signature does not show it. I want invokeSuspend to take a Result<Any?> and invoke to start with Result.success(Unit).

I don't want to rewrite every stage branch. So at the entry I fold the Result back into the value the body already expects: on success the value itself, and on failure ResultUtils.createFailure of the throwable. The stage logic then stays as it is, and failures probably still reach the existing checks unchanged. RefreshStateCoroutine and PasteFromClipboard need the same change. PasteFromClipboard has several dispatch cases, so it unwraps once before dispatching. A test should pin down two things. A fresh invoke must run from stage 0 with Unit. A failed Result must surface at the resumed stage just as the old failure marker did.